Saving a new key group from the Customize dialog on a connected terminal has no coverage for a quick double tap on the save button. A second tap that lands before the dialog closes could add the same group to the selected preset twice. That would leave a duplicate row the user has to find and delete. We want an instrumented test that double-taps save and checks that the preset ends up with exactly one more group than before. The tests also share a persistent store, so each test should put the preset groups back the way it found them.

Today the test class has one test, customizeSavesANewKeyGroupFirstInThePreset. It starts a LoopbackSshServer, sets a local key, saves a host, connects, and opens Customize. From there it opens the "New key group" screen and clicks the "ctrl+B, c" catalog key into the draft. It then clicks the last dialog button to save and waits for the "New key group" text to disappear. Last, it polls presetGroupsFlow until the first group holds that key, and asserts that the group has a single key. Setup and the save-and-check steps are one block inside the server's use scope. After the scenario ends it calls disconnectAllTerminalSessions.

I want a second test that covers a double tap on save. The save can run asynchronously, and the dialog only goes back to the group list after a recomposition. Two taps close together could both reach the save handler and add the group twice. A single performClick can't show this. I need performTouchInput with click(), advanceEventTime(100), then click() again, so both taps arrive as real pointer events about 100 ms apart, like a user's double tap.

The setup is long and has to be identical for both tests, so I'll move it into a helper that takes a then lambda. The helper does all the navigation up to the draft holding the catalog key, then hands control to the test body while still inside the server and activity scope. The original test keeps its save-and-verify logic, now inside the lambda, so its behaviour stays the same. I prefer this to a @Before method. The setup holds the server and scenario open through use blocks, and the test body has to run inside them. A lambda is the simplest way to keep those scopes around the body.

The repository store outlives each test, which is also why the existing test checks whether the first group holds the key instead of assuming an empty preset. A new test that adds a group would make the preset grow from test to test. So an outer wrapper reads presetGroupsFlow.first() before anything runs. In a finally block it restores that list with replacePresetGroups. That also covers the case where an assertion fails halfway. I should check that replacePresetGroups accepts the list type that presetGroupsFlow emits.

For the double-tap test, I count the groups before tapping. After the double tap I wait for the new-group screen to close. Then I wait an extra 500 ms and call waitForIdle, so a late second save from the other tap still has time to land. Only then do I read the flow again and assert the count is exactly one more than before. Reading too early could miss the duplicate and pass by mistake.

Edge cases: the "before" count is read inside the lambda, after navigation. If opening Customize ever seeded groups, they would already be counted. If the second tap lands after the dialog has already gone back to the list, it would hit whatever now sits at the last-button position. That could open another screen instead of saving twice. Even so, waiting for the new-group text to disappear and then checking the count still tells me whether a duplicate was saved. The imports for click and performTouchInput need adding. No other files need to change.